When the screen runner follows an activity that calls finish() (a splash screen that opens the next screen, for example), the finished activity is never destroyed. Its onDestroy, view-model clearing and Hilt retained-lifecycle cleanup never run, so the run behaves differently from a device. A finished activity should be torn down at about the point Android would do it, while the same 30 seconds of app time still pass.

Right now each activity is built with Robolectric.buildActivity(type, intent).setup(). I keep only the activity from get(), then call idle(), which calls idleFor(500 ms) on the main looper 60 times. Robolectric never destroys an activity on its own. When one finishes, it stays in a finishing state, and whatever hangs off its destruction never fires. That includes the retained view model being cleared and, through it, the retained component's lifecycle. I'm giving the retained component a real ActivityRetainedLifecycle so that cleanup actually has something to act on, so the activity has to be destroyed too.

To do that I need to keep the ActivityController. I'll check for finishing during idling, not once at the end, because an activity might finish from a posted or delayed task, and later tasks should see it destroyed the way they would on a device. So idle runs the looper one task at a time: runOneTask when work is pending, and idleFor(100 ms) when the looper is idle. After each step I call pause().stop().destroy() if the activity is finishing and not yet destroyed. The isDestroyed guard prevents a second teardown. The loop runs until SystemClock.uptimeMillis() has moved 30 s past its start, the same span the 60 × 500 ms calls covered. A test should check that an activity finishing from a delayed task gets onDestroy, that retained-lifecycle onCleared listeners fire, and that the chain still follows nextStartedActivity.